The map editor's click handling for drawing a new water or land shape does not line up with the editor's placement shape. It treats the shape under construction and its point list as each other's types, so that code does not build against the map editor as it is now. Placing a shape should work again. The first click should start the shape, a click away from its first vertex should extend it, and a click near that vertex should drop the last point. The cached geometry should stay fresh after each edit.

In this handler the shape being placed is read from `view.getMapEditor().placement`. It is declared as a `PointCluster`, and its `points` field is declared as a `Polygon`. The fields used on them tell the real story. `vertices` and `cachedCenter` are touched on the inner `points` object. `cachedBounds` and `cachedCentroid` are touched on the outer one. That matches a `Polygon` that wraps a `PointCluster`, the reverse of what the declarations say. The panel code that edits a province also clears `cachedBounds` and `cachedCentroid` on a `Polygon`. So the fix is to swap the declared types of `cluster`/`sameCluster` to `Polygon` and of `polygon`/`samePolygon` to `PointCluster`. The statements that follow stay as they are.

I could avoid naming the types by chaining straight off `placement` or by casting. But explicit locals keep the cache invalidation readable, and they keep it clear which level owns which cache. Casting would only hide the mismatch. I keep the behaviour the same in all three branches. The first branch calls `beginPlacement`, picking `Terrain.WATER` or `Terrain.EARTH_PLAIN` from the water toggle. It then adds the snapped start point from `placeAt` and a raw cursor point. The second branch appends a snapped point when the distance to vertex 0, truncated to an int, is greater than 3. The third branch removes the vertex at `pointCount() - 1`. Each branch clears the center cache on the point list and the bounds and centroid caches on the shape.

The panel is also being aligned with the names the handlers read: a path toggle, a `getSelection` accessor, and `hoveredTile` in place of `selectedRegion`. Other handlers probably need the same kind of check. Tests should pin down a few things. After the first click there should be two vertices and all three caches should be null. A click at least 4 away from vertex 0 should add one vertex. A click within that distance should remove the last one.